The test helper that feeds a screen's result back to its caller accepts any recorded start, including a plain start that was not made for a result. On a device, Android returns no result for such a start. Tests using the helper can therefore pass even when the app would never receive the result. The helper should fail clearly in that case.

Right now returnResult in AppTestBase takes the next entry from shadowOf(caller).getNextStartedActivityForResult() and uses only its intent. It checks that the component matches the callee and that the callee is finishing, then calls receiveResult. Robolectric records ordinary startActivity calls in the same queue, with request code -1. So a screen that uses a plain start still gets a result delivered in the test, which is not what happens on a real device.

I keep the whole IntentForResult entry instead of reading .intent straight away, and I assert that its requestCode is at least 0. The failure message names the callee's simple class name and says it was not started for a result, in the same style as the existing "has not finished" check. I also widen the Javadoc to explain the -1 convention. A test should pin down that a plain start fails this assertion while a real startActivityForResult still returns the result as before.